Presizing of mapped lists goes through two helper classes, CollectionUtils and CollectionUtils2. Call sites like the queue-play paths get their size hint from CollectionUtils2, even though CollectionUtils is already used for related list work such as toArrayList. The goal is one collection-utilities entry point across the codebase, so readers and maintainers don't have to track two.

In QueuePlayAction, both branches build the new queue the same way. They allocate an ArrayList presized by collectionSizeOrDefault(list, 10), then map every SongItem through MediaItemMapper.toMediaItem, keeping the full list order. That size helper currently lives on CollectionUtils2. The same pattern appears in QueueActions, CallbackAdapter, DelegatingCallback, SettingsSearchContent, SavePlaylistLambda and MultiHolder, and some of those call a sizeOrDefault variant instead. QueueActions already uses CollectionUtils.toArrayList next to the CollectionUtils2 call, which shows the split is arbitrary.

I'll point these calls at CollectionUtils and leave the argument, the default of 10 and the mapping loops unchanged. Only the owning class changes, so behavior should stay the same. CollectionUtils has to expose both collectionSizeOrDefault and sizeOrDefault with the same semantics, meaning the collection size when known and the default otherwise. Any other CollectionUtils2 callers need the same move before that class can go. A test should check that the initial capacity still matches the list size for collections and falls back to 10 for plain iterables.